Some callers of NoDataAdapter don't compile because they reach its no-data cell values with the wrong spelling. Some use getter calls such as getNoDataCellImageResId() or getNoDataCellInfo(). Others use bare names such as noDataCellHeight. Both spellings should work and return the same values the adapter already holds, so those callers build again without being rewritten.

Today NoDataAdapter exposes getNoDataCellHeight(), which returns noDataCellRecyclerHeight minus noDataCellSubtractFromRecyclerHeight and may be negative. It also holds noDataCellImageResId, noDataCellInfo, noDataCellAction, noDataCellButtonText and noDataCellButtonDrawableResId. Nothing offers the other forms callers expect: a noDataCellHeight property, or explicit get-prefixed functions for the other five.

A plain Kotlin val noDataCellHeight would compile to a JVM getter named getNoDataCellHeight, which clashes with the existing function. A fun getNoDataCellImageResId() beside a property of the same base name would clash in the same way, probably for the other four too. So I'll give each bridge an explicit @JvmName of the bare name, which avoids the clash while the Kotlin-side names stay as callers write them. That matches the bridges going into AppDelegate, BaseActivity, BaseFragment and PreferencesDataAccess.

Each bridge only delegates, so no behaviour changes and the negative height passes through as is. A test should confirm that both spellings return identical values, including a negative height.